RemoteConfigManager reaches Play services and Firebase through opaque helpers whose purpose is unclear from their names: one schedules the constructor's background task, the other supplies a clock for the config fetch handler. It should use the standard, readable Google Play services APIs for both, so maintainers can see what it does.

Today the constructor schedules `h6.c_2(this)` on the executor through `u4.l_2.c`. When the fetch handler is built, `a4.e_2.a` is passed between the executor and the `Random`, which is the clock slot. Neither name says what it is. The sibling result handlers in `app.callback` are being moved to `SuccessContinuation`, `Task` and `Tasks.forResult`. To match them, I plan to call `Tasks.call(executor, ...)` for the background task and pass `DefaultClock.getInstance()` as the clock.

I am keeping the executor argument and the `h6.c_2` callable as they are, so the work should still run off the calling thread. I still need to confirm that `u4.l_2.c` behaves like `Tasks.call` and that `a4.e_2.a` is the default wall clock; I can't prove either from this file alone. A test should check that constructing the manager submits exactly one task to the supplied executor. It should also check that the fetch handler receives a clock returning current system time.